The courier pickup screen's binding class looks up its child views through an unclear helper, g2.a_2.a. That makes the binding hard to read and hard to trust, and it does not match the other view bindings, which use the standard view-binding lookup. Rewrite the binding to use the standard child-view lookup. Behaviour must not change: the same views, the same casts, and the same report of the first missing id.

Today CourierPickupBinding resolves addressListWidget, ivBack, pickupAddressWidget, rlShadow and tvTitle by calling g2.a_2.a(rootView, id) and casting the result. It stores the id in `id` before each lookup. On the first null it breaks out of the `missingId` block, so only that id is reported. I can't tell what that helper does from its name, and the neighbouring bindings, such as the intercity pickup binding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same move here. I'll write the fully qualified call at each site rather than adding an import. That keeps the edit to the lookup lines, though an import would also be fine. The one thing I still need to check is that the old helper does the same child search as findChildViewById, so that lookups which succeed today still succeed.

Everything else stays as it is. The casts stay, so rlShadow must still be a ConstraintLayout. The field-versus-id naming stays: backButton is read from ivBack, and a failure reports ivBack. The break-on-first-null order also stays. The sheet controller that uses this binding is being cleaned up at the same time, with named BottomSheetBehavior calls and renamed listener methods, so those callers need a look too. A test should inflate the courier pickup layout and check that bind returns non-null views of the right types. It should also check that a layout missing one of these ids fails and names that id.